When a video's detail request is refused, the screen still shows its dialog but gives the user no sign that anything went wrong. Users should see a short "获取详情失败" toast, so a failed lookup is not mistaken for a video with no details.

In the video test, the dialog whose content view's first child is a RecyclerView comes up and is checked as showing. Then the test moves straight on to signing in and posting history. Nothing checks what the user is told when that video's detail request is refused. The app-side fix makes a refused detail request raise a toast. The test has to pin down the exact text, "获取详情失败", because a vaguer check would also pass on some unrelated toast.

The response comes back asynchronously, so a plain assertion right after the dialog appears could race the callback. I first await until ShadowToast's latest text equals the message, then assert it. After that I call ShadowToast.reset(), so the sign-in and history steps that follow start with no toast, and this one cannot satisfy a later toast check by accident. The dialog itself still shows, and the test keeps checking that, so the failure is reported without closing anything.